Several problems in the HTTP request helper hurt error reporting and uploads. Uploading a file whose name holds a bare percent sign, such as "50%off.jpg", fails because the name cannot be URL-decoded. Such a name should be sent unchanged. When the server replies with a non-zero code but no data, the user sees "返回数据为空" instead of the server's error message. Failed HTTP responses report an object description rather than the actual error body text. Debug logging also dumps every request and response body, including whole file uploads. Logging should keep lines and headers only.

In the upload path, `URLDecoder.decode(file.getName(), "UTF-8")` is called inline when building the multipart part. A name with a stray `%` followed by non-hex characters, like "50%off.jpg", makes `decode` throw `IllegalArgumentException`. That aborts the upload before it starts. I want to keep decoding for names that really are percent-encoded, so I'll decode into a local `fileName` inside a try/catch for that exception and fall back to the raw name. An edge case is a name that happens to look encoded, such as "a%20b". It will still be decoded, same as today. A test should upload "50%off.jpg" and check that the multipart filename stays exactly that.

In the response callback, the `body.data == null` check runs before the `body.code != 0` check. Any error reply without data is reported as "返回数据为空", and the server's message or code never reaches the listener. Swapping the two checks fixes this. Error codes now surface first, and a successful code with null data still fails with the empty-data text. On the non-successful branch, `response.errorBody().toString()` gives the object's default string, not the content. I'll read it with `string()` instead. That can throw `IOException`, so I fall back to `response.message()`. `string()` consumes the body, which is fine because nothing reads it afterward in this callback. Tests should cover three cases: code 401 with no data yields "401" or the server message, a 500 with a text body yields that text, and an unreadable body yields the status message.

The logging interceptor sits at `Level.BODY`, which buffers and prints full payloads, uploads included. That floods logcat and wastes memory on large files. `Level.HEADERS` keeps request and response lines and headers, which is enough for debugging. I'll update the comment above it to match.